When the fence dialog is built with only a context, or with a context and a theme, its context field stays empty. The view then gets set up from the dialog's own context, not the caller's. Every construction path should keep the context it was given.

Right now every constructor chains down to the theme-only one, `CommonAddFenceDialog(Context, int)`. That one passes `R.style.DialogSimple2` to super and ignores the theme argument. It never assigns `this.context`. According to the Javadoc, the other constructors set the field themselves after chaining, but the two short paths leave it null. So `onCreate` falls into its null branch and calls `initView(getContext())`, which passes the dialog's own context rather than the one the caller handed in.

The fix is to assign `this.context = context` in the base constructor, since every path goes through it. That is cleaner than patching each short caller on its own. I'll keep the null check in `onCreate` as a fallback, but remove the comment saying null only happens via the theme-only constructor, because that stops being true. I'll update the Javadoc to match. Any constructor that later sets `context` again gets the same value, so that is harmless. I still want to check the other constructors for anything that depends on the field being null. A test should build the dialog with each constructor and check that `initView` receives the caller's context.